An RCS thruster block has several nozzles, and each nozzle takes its own frequency pair. Players have no clear place to click to tune one nozzle's pair. Each nozzle needs two frequency slots on the face it exhausts through, so a player can tune a single nozzle without confusing it with its neighbours.

RcsOrientation already maps a canonical nozzle direction through the block's normal with direction(...). Its point(...) gives the spot on that face, 0.5 + 0.5 × step on each axis. Nothing yet says where a nozzle's two frequency slots should go. A ValueBoxTransform.Dual for each nozzle can ask for a position, and the slots must rotate with the block's normal the same way the nozzles do. So I place each slot from the nozzle point, offset a quarter block along an "across" direction. That direction is canonical UP, turned through the normal. The first slot goes toward it and the second away from it.

The edge case is a nozzle on the Y axis. There UP would point out of the face instead of along it, so I use NORTH for those nozzles. Keeping the math in RcsOrientation next to point() means the value box and the tests share one definition. Working offsets out inside the value box would drift from the thrust points.

A test should put a stick on nozzle 3's first slot and check that only that nozzle is tuned. That slot should be on the south face, a quarter block above the nozzle.